Once a page has been loaded, creating a lock for its JSP class later, or removing that lock, is ignored: the page keeps the lock state it had on first load. Admins expect lock and permission changes to apply at once, without a restart. The tests should show that a page visited before its lock exists is still protected once the lock is created.

When a cached JSP entry is found with a loaded class (oCls not null), the lookup returns it directly. So nLockID keeps whatever value it had when the page was first loaded. The admin test visits /r/load.tests only after the locks are created, so each run starts fresh and never touches the stale-cache case. I'll refresh nLockID from oR.getJSPLockID(sJspClass) on every cache hit, since a lock may have been created or removed since. That costs one lookup per request. Clearing the cached entry whenever a lock changes would also work, but it means hooking every place that creates or deletes a lock, and it throws away the loaded class for no reason.

In the test, I'll move the creation of the visitor B3Harness and the first get of /r/load.tests (asserting no "security settings prevent access") to before CreateLock. That way the page is cached with no lock. The rest of the test then has to show that the new lock and its permission links take effect on that cached page, and that removing the locks is seen too.